The query that fetches PDP records by estados and derivación checks for exactly four arguments, but only the last three are bound to the prepared statement. The first argument is never bound, so the first placeholder stays empty and the query cannot run correctly. All four should be bound.

The method checks that vQueryArgument has exactly four elements and then binds elements 1, 2 and 3 to placeholders 2, 3 and 4. Each one goes through new Double on a String and then longValue, so it is truncated toward zero. Element 0 is never read, and placeholder 1 is never set. The comment even says only elements 1 to 3 are used, which fits the code but not the size check. The statement probably fails with a missing-parameter error or runs with the wrong filter. The fix is to bind element 0 to placeholder 1 with the same Double-to-long conversion and to update the comment to say elements 0 to 3 fill placeholders 1 to 4.

I keep the same parsing instead of switching to Long.parseLong. A value like "12.9" then still becomes 12 for every argument, and a non-numeric, null or non-String first argument leads to the same error -2 path as the others. A test should pass four numeric strings, including a fractional first value, and check that placeholder 1 receives the truncated long. A second test should check that a bad first argument gives -2.